When a page comes from an indexed image, such as an 8-bit gray PNG, the OCR page never carries its colour palette. Asking the page for its palette gets nothing back. The page should keep the source image's palette as packed bytes, so callers can see and reproduce the original colours.

In PagesHelper, once the OcrPageImage is built from the original raster, nothing is copied from the original's palette. There is already a private helper, rgbQuadToByteArray, that packs a RasterColor palette into bytes. It returns null for a null palette or for bits per pixel outside 1 to 8. It is marked @SuppressWarnings("unused") because nobody calls it. So the tool for this exists but is not wired in. I will call it right after constructing ocrImage and pass original.getPalette() and original.getBitsPerPixel(). The unused suppression then goes away.

The helper's null result conveniently covers 24-bit and paletteless images, so I only set the palette when it is non-null. The page image's setPalette takes a boxed Byte[], so I copy the primitive array element by element. A test should pin down that an 8-bit PNG page reports a palette of 256 * 3 bytes.